The ad code in DistanceActivity calls the Google Mobile Ads library through unclear single-letter names such as b_2, d_2 and a(). It should use the library's readable public API so the banner code is understandable and keeps working with the published SDK.

Right now the activity looks up the AdView by R.id.adView and builds a request with new d_2().a(), typed as b_2. It loads the ad with adView.a(adRequest) inside a try block whose catch handles any Exception. The names don't say what they do, and the code probably depends on a surface of the ads package that the public SDK doesn't offer under those names. I'll switch to AdRequest, AdRequest.Builder().build() and AdView.loadAd(). The flow stays the same, including the try/catch around it, so an ad failure in this activity is still handled by that catch.

The same unclear calls appear elsewhere, so the change spans several files. CurrentLocation has the same banner setup, but not inside a try/catch. LoadLocationsTask uses f_2 for an interstitial, which maps to InterstitialAd with setAdUnitId, loadAd and setAdListener. Any other file still importing b_2, d_2 or f_2 needs a look. A check should confirm the project compiles against the SDK and that the banner still loads.